Request types across the app's activities are bare integers such as 167, 170 and 169 for receivers, and 1710–1712 for area lists. The same numbers must match between the HttpUtil POST call, the handler's switch, and intent extras passed between screens. Nothing ties them together, so a typo or collision fails silently and the code is hard to read. These codes should have one shared, named definition that every activity uses.

In ReceiverListActivity, the receiver list is fetched with code 167 and a receiver is deleted with 170. The handler switches on those same literals. When I open AddReceiverActivity for editing, I pass 169 as the "requestType" extra. AddReceiverActivity reads that extra with a default of 168 and compares it against 169, so both screens must agree on numbers that appear nowhere else by name. The deposit, balance log, password, review, consultation and member balance activities have the same pattern with their own literals.

I'm moving all of these into a shared Constants class under the config package as static final ints, and replacing every literal with the named field. I could define constants inside each activity instead. That doesn't work for 169, which crosses activities and has to be identical on both sides, and a central class also makes clashes between codes visible. The fields must be compile-time constants, or they can't be used as case labels in the handlers' switch statements. Each value has to stay exactly what it was, so that request and response routing doesn't change. Behaviour should be identical after the change. A check that each constant keeps its old value, and that the edit flow still opens AddReceiverActivity in update mode, would pin that down. Other literal call sites in files I haven't touched still need a look.